The lambda class that renders the sent-notes pull-to-refresh box and the viewer's column content does not fit with the rest of the project. It declares its owner, state and composer with names the surrounding code no longer uses, and even its own field and local disagree on the state type. It also casts to a file-browser model and a value callback under other names. As a result it does not build against the types that the compose screens, option chips and deferred invokers now share. The class needs to use that same vocabulary so it compiles and keeps rendering the same UI.

Today ThreeArgLambda holds an owner typed as BaseViewModel and a state reference typed as ValueState. Inside invoke, though, it reads that field into a StateHolder local, so the class already disagrees with itself. Case 0 casts the owner to Refreshable and the value to StateHolder, and takes the composer as UiComposer. It remembers a no-arg function reference to refresh(), keyed on whether the model changed or nothing is cached yet. It then calls Switch.refreshBox with a modifier built from ComposeModifiers.NONE and Colors.FILL and a content lambda made by StateFactory.composableLambda. The default branch casts the owner to ViewerState and the value to ColorSpec.

The code around this class has settled on one set of names: Composer, StateValue, ValueLambda, DispatchTask for bound method references, ComposableLambdas.composableLambda, and UnitValue. DeferredInvoker now hands SwitchRow a ValueLambda instead of a ColorSpec. RefreshContent takes a StateValue and a FileBrowserModel, and ScaffoldContentLambda builds a DispatchTask for ViewerState.create. This class still uses the older names, so it is the odd one out and will not compile alongside them.

I could add alias classes or adapters so the old names keep resolving. That would leave two names for the same concept and hide the mismatch inside this very class. I will rename the types in place instead. The owner becomes Model and the state becomes StateValue, with the field and the local matching. Case 0 casts to FileBrowserModel and builds a DispatchTask pointing at FileBrowserModel.refresh. The modifier comes from ModifierCompanion.INSTANCE and Sizes.fillMaxSize, and the content comes from ComposableLambdas.composableLambda. The default branch casts to ValueLambda. The remember logic, the changed-flag masks, the skipToGroupEnd path and the 1572864 flag passed to refreshBox stay exactly as they are.

The casts run only when invoke is called, so they need care. With switchId 0 the owner must really be a FileBrowserModel and the value a StateValue. Any other switchId expects a ViewerState and a ValueLambda. Because the field is now Model, both FileBrowserModel and ViewerState probably need to be subtypes of Model, and I still need to check that. The code that constructs ThreeArgLambda has to pass a Model and a StateValue, so those call sites also need a look. The cached refresh reference has to stay a FunctionReferenceBase that can be cast to ContentLambda, which DispatchTask must satisfy.

A test should check that the class compiles against the shared types. It should then check that invoking switchId 0 with a FileBrowserModel creates the refresh reference once and reuses it while the model is unchanged. Calling that reference should reach refresh(). Finally, the default branch should accept a ValueLambda without a ClassCastException, and the skip path should still run when the changed flags allow it.